The JavaScript bridge that lets the web pages talk to the app is hard to read and maintain. Analytics events are sent through calls with cryptic one-letter names, so it is hard to tell that an event is being built and sent. Several helper tasks and listeners have names that don't say what they actually do. I want this class, and the files that send the same kinds of events, to read clearly and say what each call does. Nothing the user sees and no analytics data should change.

Today `WebAppInterface` hands work to the UI thread through `LogoutTask`, `ShowRatingTask` and `ShowBannerAdTask`, and its update dialog uses an `UpdateListener`. The analytics calls are `MyApp.tracker.a(new com.google.android.gms.analytics.h()...a())`. Nothing there tells a reader that an event hit is being built and sent. The class names also mislead. The logout task really shows the logged-out profile, the rating task shows a dialog, the update listener just opens a URL, and the banner task loads an ad.

I'll rename the class references to `ShowLoggedOutProfileTask`, `ShowRatingDialogTask`, `OpenUrlDialogListener` and `LoadAdTask`. The classes themselves get renamed in their own files. For analytics I'll use the readable forms: `tracker.send(...)`, `HitBuilders.EventBuilder`, `build()`, and `setValue(...)` where the rating listener passes the rating. I'm doing this as a rename only, not a wrapper helper around the tracker. A wrapper would change how every call site looks and go beyond what is needed. The other places that send events must follow in the same pass so the call style stays the same everywhere: the deep-link listener, the Facebook login callback, the rating listener, and the two web view clients.

The category and action setters are still `.a(...)` and `.b(...)`. `tracker.a(view.getTitle())` and the screen-view builder `j()` in the web view clients still have unclear names too, and I'll leave them to look at later. The tracker's `send` and `build` must resolve to the exact same behavior as the old calls. The renamed classes must keep their constructors, which take `this` and, for the update listener, `url`. A check should confirm that each share, login, rating and deep-link event still sends the same category, action and value. It should also confirm that logout, rating, update and banner-ad actions behave exactly as before.